Path helpers for cached media take a view-specific space enum nested in SquareLetterView, so the card fling widget and other callers depend on that view just to name a cache location. Cache kinds should live in a shared, view-independent place that any widget can use.

Right now HallImageRunnable imports SquareLetterView only to pass SquareLetterView.SpaceType.HALL into AppUtils.getShowImagePath. From that it computes letter.tempPath from letter.localPath and then starts playback from it. The flingcardview package has nothing else to do with SquareLetterView, so this is an odd coupling. I'm switching AppUtils.getShowImagePath to take a standalone CacheTypes.CacheType, and here that means using CacheTypes.CacheType.HALL instead.

SaveFileRunnable computes the same path for its download, so it gets the same substitution. That keeps the file written by the download and the file later played back on the same HALL path. Callers that still hold a SquareLetterView spaceType convert it through valueOf on the name. That works only if the two enums share constant names, and HALL and MY_SPACE at least need a look. A test should check that getShowImagePath with CacheType.HALL gives the same path as before for a given localPath.